The announcement details screen loads its cover image and optional attached image through an image-loading API whose class and method names are unclear: a singleton fetched with f_2.a(), options built from chains like e_2().a().b().c().d(), and images shown with imageLoader.a(...). Nobody can tell which calls turn on caching, set the placeholder, or choose the scale type, so the screen is hard to maintain or adjust. It should use the image library's descriptively named classes and methods. Both images must look and cache exactly as they do today.

Right now the activity keeps an f_2 instance from f_2.a() and two com.d.a.b.d_2 option sets. The cover options wrap the event_cover_image_corner dimension in a com.d.a.b.c.b_2, then call a(), b(), a(R.drawable.send), b(com.d.a.b.a.g.e), c(), a(Bitmap.Config.RGB_565) and d(). The avatar options drop the b_2 wrapper and the g.e argument, and use R.drawable.level_bk as the drawable. Later, imageLoader.a(url, view, options) shows eventBasic.getLabel() in coverImage. It shows post.getSubtitle() in imageView only when that subtitle is not blank. Nothing in this code says what any of these calls does, and that is the whole problem.

I am moving to the library's named API: ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. The sibling adapters I am converting at the same time let me pin the mapping down. b_2 is a RoundedBitmapDisplayer passed to displayer. The bare a() is cacheInMemory(true) and the bare b() is cacheOnDisc(true). a(int) is showImageOnLoading, and b(g.e) is imageScaleType(ImageScaleType.EXACTLY_STRETCHED). c() is considerExifParams(true), a(Config) is bitmapConfig, and d() is build. I considered pulling the option sets into one shared factory, because several screens build nearly the same cover options. But each screen differs slightly: the avatar here uses level_bk and has no rounding or scale type, while the adapters' avatars do. A shared helper would invite drift, so I keep each builder local and translate one to one.

The risky part is faithfulness, not syntax. The two no-argument calls a() and b() are easy to swap, and if I swap them, memory and disc caching quietly trade places. The avatar set must stay without a displayer and without a scale type. Adding either would change how the attached image is cropped and cornered. The RGB_565 comment still applies and stays next to the builders. The blank-subtitle guard and the click listener around the second displayImage call stay as they are. The cover placeholder stays R.drawable.send, and the avatar placeholder stays R.drawable.level_bk.

The same conversion is happening in TimelineAdapter, FeedAdapter and EventDetailsActivityNew. FeedAdapter also moves to named list-animation classes, and EventDetailsActivityNew to FadingActionBarHelper, so the build has to resolve the com.nostra13.universalimageloader packages everywhere. I still need to look at where the loader singleton gets its configuration, probably the application class. Any other screens still calling the old short names will also need converting. I also need to confirm that the library version in use exposes cacheOnDisc under that spelling.

A test should check the built option objects rather than pixels. The cover options should report in-memory and disc caching on, EXACTLY_STRETCHED scaling, EXIF handling on, RGB_565, the send placeholder, and a rounded displayer. The avatar options should match on caching, EXIF and RGB_565, but use the level_bk placeholder and have no rounded displayer or scale type set. A screen-level check should also confirm that the attached image stays hidden when the subtitle is blank.